Tapping a push notification whose link points to a native page with whole-number parameters does not open the right content. A notification meant to open announcement 2 on the IM notice detail page ends up without a usable announcement id, so the user never sees that notice. Whole numbers in a push's route parameters should reach the target page as the integers it expects, so the tap opens the named notice with its content shown. This matters because announcements and reminders are routinely sent by id.

Today RouteUtil.router turns the push payload into a RouteBean with a plain new Gson(). The params map holds untyped values, and Gson's default reads every JSON number there as a Double. So "announceId":2 arrives as 2.0. routerNative's branches probably expect an Integer when they pass values on, so the id is likely dropped or put as the wrong extra type, and the notice page cannot find it. The existing PushTest hides this: it routes to /user/about, which takes no params, and only checks which class the next screen is.

I want to fix how the payload is parsed, not patch each branch in routerNative. Making every branch accept any Number spreads the fix and is easy to miss on the next route. ToNumberPolicy.LONG_OR_DOUBLE alone is not enough either, because it yields a Long, and that still does not match branches that expect an Integer. So I'll use a custom strategy in a GsonBuilder: read with LONG_OR_DOUBLE, then narrow a Long to an Integer when it fits in an int. Values beyond int range stay Long, and fractional values stay Double, so neither is truncated.

The test should drive the real path. Instead of reading the saved intent off the PendingIntent, it should send it and take the started intent from AppDriver.nextStarted(). Then it checks that PushLunchActivity resolves as the entry, launches the next screen, and waits for R.id.notice_content to show the notice's text, presumably "年度体检安排" for announcement 2 on the debug backend. It should also check that the lunch activity finishes. That proves the id survives routing.